The touch handling in AnimButton compares motion events against bare numbers (0, 1, 3, 4) and relies on a comment to explain what they mean, and the bounds check clutters itself with casts. This makes the code hard to read and easy to get wrong when someone edits it. The code should say which touch actions it means by name, with no change in how the button behaves.

Today onTouchEvent checks getAction() against raw integers. When animation is off, it clicks on 1 if the point is inside the bounds. When animation is on, it switches on 0, 1, 3 and 4, and a comment maps these to down, up, cancel and outside. Those are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. So I can put the constants in place of the numbers and drop the comment, because the names now carry that meaning. I keep the switch layout as it is, including how the ACTION_UP branch flows into the cancel and outside cases, because this is a readability change and not a change of control flow. In isPointInside, the explicit (float) casts on getWidth() and getHeight() do nothing: Java widens the int to float when it compares it with a float. Removing them keeps the edges inclusive, so 0 and the exact width or height still count as inside.

The other edited files probably get the same cleanup, and I still need to look at them. A test should pin down that behaviour does not move. A down event calls animatePressed. An up event inside, on the boundary included, triggers the click. An up event outside does not click. Cancel and outside events release the button. With animation off, only an in-bounds up event reaches the listener.